In the My Work album, deleting a photo starts a rescan of the grid. If I tap share on another photo before that rescan finishes, the app can act on a different file than the one the tile shows, probably because the delete has already shifted the list behind the grid. A tap should always act on the photo it appears to belong to. Separately, shares currently pass the bare file path as the stream, which newer Android versions refuse to share, so tests should check that the stream really gives the file.

Right now the album test checks sharing by comparing the send intent's EXTRA_STREAM with Uri.parse of the raw path, which pins the path-as-uri form. Other tests compare the same way, and the SavePhoto test even carries a comment defending that form. Once shares hand out a uri that newer Android versions accept, that equality no longer holds. So I want one assertion, shared across the test classes, that opens the stream and checks it yields the expected file, whatever the uri looks like. The old comparison goes, and with it the android.net.Uri import in this test.

For the race, my guess is that the rescan runs on an AsyncTask and the item click handlers look up the file by adapter position in a list the delete has already changed. The adapter keeps showing the old rows until the scan finishes. The fix I prefer is to have each tile carry the path it was bound with, rather than re-reading a mutable list by index at click time. I still need to check exactly where the handlers get their path.

The new test saves three photos, opens MWAlbum and records the shown files. It then pauses AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It deletes item 0 and, with the scan still pending, shares item 2. The chooser must stream files.get(2), the file that tile displays. After scans.runAll() the grid must settle at 2 items, so the paused scan still lands correctly. The existing share-then-delete test keeps its checks but uses the new stream assertion.